The point-handling APIs in the view and mesh code (picking, the shape transformers, the shape offset and the 3D move methods) take the concrete Point2 type. Callers who hold other point implementations cannot pass them. These APIs should accept the general point interface instead, so that any point implementation works.

PickQuery.transform currently takes a Point2. For full-view queries it hands the point to the display state's snapTo, and for other queries it copies it into the Movable3D output. The body only passes the point through to snapTo or the copy path, so it probably needs nothing beyond what ILcdPoint offers. The same holds for the related signatures. ShapeTransformer.transform2 and its overrides, ShapeOffset.applyOffset, TileLayerPainter.pick, move3D and unionPoint in the geodesic interfaces, and GeoFlyAnimation's constructor only read X, Y and Z or forward the point.

Widening the parameter is simpler than converting at each call site. It is also source compatible for callers that already pass Point2, assuming Point2 implements ILcdPoint, which I still need to check. Overrides of transform2 have to change in step, or, since they carry @Override, they no longer compile. getAnchor's return type widens as well. Callers that relied on it returning a Point2 need a look, and so does whether snapTo already accepts ILcdPoint. A test should pass a non-Point2 point through transform in both the fullView and the non-fullView case and check the output coordinates.